On a typical phone-sized screen, several account screens are laid out badly, and the tests never catch it. On the OTP verify screen the resend button should sit below the verify button and not overlap it. On the "account required" screen, the Facebook login button should actually start Facebook's login flow, just as the Google button starts Google sign-in. Both need to work on a 360×640dp screen, and the tests should check them there.

Today the accounts tests run at Robolectric's default screen configuration. They only click views by id and never check whether a view is really visible to a user or where it sits. A button can overlap another or be pushed off-screen, and the test still passes because performClick does not care. To catch this I pin the test class to a phone-like qualifier, w360dp-h640dp-xhdpi, matching the other UI test classes. For the verify screen I use the shared onScreen helper, which scrolls a view into view and fails unless the whole view shows, to get the window rects of btn_resend_otp and btn_verify_otp_otp. I then require the resend's top to be at or below the verify's bottom. Merely asserting that both are visible would miss an overlap.

For the account-required screen, the Facebook button is untested today, and it probably does nothing or starts the wrong thing. I turn on checkActivities on the application shadow so that starting an undeclared activity fails loudly. I then click btn_login_with_facebook_required and require the next started-for-result intent to target com.facebook.FacebookActivity. I drain the next plain started activity so that the existing Google assertion still reads the sign-in hub intent. Whether the Facebook activity is declared in the manifest and the layouts fit at 360dp still needs checking in the app code.